Clicking the edit button on a user in the organization explorer opens the generic item data entry screen, which treats the user as a catalog item. It should open the user page for that user instead, so users are edited in the right place.

ModifyUserInDataEntryScreenWA builds its static INFO with the ResourceList.PAGE_OBJ_ITEM_DATA_ENTRY page and the "modify_item_in_data_entry" action. Its argument names are catalog_id, item_id, version_id, category_tree_id, active_tab and category_id. So it sends a user, which is an item of its organization, to the item screen as if it were a catalog item in a category tree. The user page probably expects its own parameter names. I point INFO at ResourceList.PAGE_OBJ_ADM_USER_VIEW with the "view_user" action. The argument names become catalog_id, userIDField, version_id, organization_tree_id, active_tab and organization_id. The positions keep their order, so callers that fill values by position probably still line up. The edit button image and the class name stay as they are.

I still need to check three things. The user view page must actually read userIDField, organization_tree_id and organization_id. Every call site must pass the user's ID where it used to pass the item ID. "view_user" must be a real action on that page. A test should pin that the generated link goes to the user view page with the user's ID under userIDField. I also update the class comment to describe the new target.